The sidebar is one board shared by every player, so each player sees whoever last joined, died or reloaded, with that player's name, kills and deaths. Each player should see their own stats, and every sidebar's title should keep animating in step.

Right now `onEnable` builds a single `sb`, and each join, death or reload registers another objective on it. The board is then shown to the player, so all players share whichever objective was built last. `AnimateScoreboardTitle` cancels the previous `titleTask` and animates only the newest objective. Giving each player a fresh board in that handler fixes the stats. But the one-task design would then leave older players' titles frozen.

Starting one animation task per player is the obvious alternative, but it breaks the single `titleTask` that `stopAnimatedBoard` cancels. I would rather keep one task and have it set the title on each player's newest objective, kept in a map by name. `sb` stays as a field but is no longer read. In the tests, bob's sidebar should show his own name with zero counts, and after bob joins later, his title should match alice's frame.